Many places call TSnackbar.make with bare numbers like -2, 0 or -2, 1 for duration and appear direction. A reader cannot tell what they mean without looking up the library. Every such call should state its intent by name, so the code is readable and consistent, with no change in behaviour.

In this activity, the permission hint before the RxPermissions request is built with TSnackbar.make(..., -2, 0). The same pattern shows up across many screens: -2, 0 for the permission warnings at the top, and -2, 1 for the "好的" or "复制" action snackbars. Nothing in the code says what these numbers mean. The only clues are scattered comments such as "无限时长，自上而下弹出". One comment in SbkGuashiActivity even says the snackbar comes from the top while the call passes 1. I'll replace the literals with TSnackbar's named constants: LENGTH_INDEFINITE for -2, APPEAR_FROM_TOP_TO_DOWN for 0 and APPEAR_FROM_BOTTOM_TO_TOP for 1. A local wrapper or enum would only duplicate what the library already exposes.

This is purely a renaming, so these constants must map to exactly those values. I should confirm that in the library before relying on it. I'll sweep the other files for any leftover numeric make calls too. There is no logic to test here. A quick manual check should confirm that each hint still shows up indefinitely, from the same edge as before.